A hub row on the settings page can stay stuck on "connecting" even though the hub is connected. This happens because the connection-start and connection-complete notifications sometimes arrive out of order. The test helper for that page hides the problem by forcing a reconnect when rows don't settle. Fix the order in the app so the rows always end up showing the real state. Then drop the workaround so the test checks the app's actual behaviour.

In HodorManager, postConnectStart runs on whatever thread starts the link. The connect observable subscribes on the io scheduler but observes on AndroidSchedulers.mainThread(), so postConnectComplete goes through the main looper's queue. That extra hop means "connected" can be delivered before "connecting". The UI then ends on "connecting". The settings-page helper works around this. After waiting up to 15000 ms for the C2D3E401 and Front Door rows, it waits 3000 ms for opens(hubs, cams). If that fails, it calls HodorManager.reconnectByUid(HubHost.HUB_UID) and waits another 15000 ms. I could try to move postConnectStart onto the main thread as well. It seems simpler to drop observeOn entirely, so the result is posted from the connecting thread. EventBus would then probably deliver both events to the main thread in the order they were posted. I'll add a comment saying so. I still need to check that the subscriber is a main-thread EventBus handler, and that nothing in the success or error lambdas touches views directly. Once the app is fixed, the test should fail if the rows don't open. It should no longer hide the problem with a reconnect. So I'll fold opens(hubs, cams) into the single 15000 ms wait. The failure message will include icons(hubs) and icons(cams), and the HubHost and HodorManager imports can go.